The loading popup setup in QueryButtonAction uses unreadable single-letter calls on the XPopup builder and LoadingPopupView, such as builder.a.a, c(true), b(...) and q(). Rewrite it against the library's readable API so maintainers can tell what each step does, with behaviour unchanged.

Right now, when a query starts and activity.loadingPopup is null, the code builds an XPopup.Builder, sets builder.a.a to false, calls c(true), creates the loading view through b with the "正在加载中..." text and LoadingPopupView.b.Spinner, then calls q() and stores the view on the activity. If a popup already exists, it just calls q() on it. None of these names say what they do. From how they are used, a.a is probably the popupInfo flag isDismissOnBackPressed, c is isDestroyOnDismiss, b is asLoading, the nested b is the Style enum, and q is show. I'll swap in those names and keep the same order and arguments.

Another option is to wrap the calls in a local helper, but that only moves the unclear names somewhere else. Naming them directly is clearer, as long as the XPopup version the project builds against exposes these names. That dependency change is elsewhere and still needs a look. I should also check other call sites that use the same single-letter calls. A test should confirm that the first click creates and shows a loading popup that back press cannot dismiss, and that later clicks reuse it.